When a post-game ad is shown after a win, the server never hears about it, so its ad counter misses every post-game ad. Each ad shown once the post-win delay ends should be reported to the server, so that server-side ad counts match what players actually see.

Today adDelayCoroutine waits out its delay and then checks viewModel.shouldShowAds(). If that passes, it calls showAds with WatchAdsType.ADS_AFTER_GAME_WIN and nothing more. The server is never told that an ad went up, so its per-user ad count drifts. The natural place to report is inside that same if block, right after showAds. That way only ads that actually pass shouldShowAds are counted, and a skipped ad never bumps the count. I'll reuse NotifyAdCounterAction from app.viewmodel and run it with the game view model, rather than writing a new network call here. That needs a new import.

Two edge cases still need a look. First, I'll check whether showAds can fail or be dismissed before display. If it can, the counter would over-report, since it fires after the call and not on an ad-shown callback. Second, I'll confirm what NotifyAdCounterAction.run does with threading, since it is called from within a coroutine. A test should pin down two things: run is invoked exactly once when shouldShowAds is true, and never when it is false.